The rank fragment no longer lines up with the code around it. Its setup hook, its retry callback and its wireless-settings method do not match what the base fragment and the default-view listener declare. Several of its page-state fields do not match the names the rank layout binds to. The slide stat reports use a source id field under a name that does not fit. As a result the rank screen does not build. The goal is for it to compile against the current base classes and layout again, with loading, empty state, retry and stat reporting working exactly as they do now.

Right now `RankFragment` does its setup in `initEvents()`, which calls `super.initEvents()` and then reads `channel_key` from the arguments, falling back to 0. It implements the default-view retry through `onRetry()`, which calls `refreshData()` and sets `pageStatus` to 3. It marks `openWirelessSettings()` with `@Override`. Its `RankStates` holder declares `contentVisible`, `emptyMessage`, `paginationEnabled` and `hasMoreContent`. Both slide reports, the one in the top-item callback that passes 0 and the one in `onItemBottomChanged` that passes 1, send `sourceId` to `BookMallStatUtil`.

The cause is a naming mismatch with the fragment's collaborators. The base fragment probably exposes its listener setup as `initListener`, so `initEvents` overrides nothing and its super call fails. The `WsDefaultView` listener probably declares `onRetryClick`, so `onRetry` leaves the interface unimplemented. No supertype seems to declare `openWirelessSettings`, which makes its `@Override` an error. The layout binding probably reads `hasContent`, `emptyText`, `refreshEnabled` and `footerVisible` from the state holder, and the source id field is probably `extSourceId`. I will check each of these against the base class, the listener interface and the layout before renaming. This matters most for the two boolean pairs: `paginationEnabled` maps to `refreshEnabled` and `hasMoreContent` maps to `footerVisible`, so I need to confirm the layout uses them for those roles.

I will rename inside the fragment instead of adding alias methods or duplicate state fields. An alias would keep two names in play. It also would not fix the `@Override` on `openWirelessSettings`, and duplicate `State` fields would leave one copy silently unbound. I will drop that annotation but keep the method public, because something may call it directly. I still need to look at its callers.

All behaviour stays the same. The initial state values do not change: `hasContent` starts false, the empty text stays "暂无排行内容", and `refreshEnabled` and `footerVisible` start true. When the load finishes with items, `showLoading` goes false and `hasContent` goes true. With no items, `pageStatus` becomes 1 and `hasContent` goes false. The slide reports keep the "wkr32601" code and their 0 and 1 arguments. I will also update the `newInstance` doc comment so it names the setup method that really reads `channel_key`. The Kotlin rank binders are getting the same kind of alignment, such as `recordPosition` and `openCollection`. One of them reads `RankFragment.lastCollectionKey`, which this class already declares public and static, so that dependency holds.

A test should first confirm that the fragment compiles and that its hooks are actually invoked. Setup should read `channel_key` and default it to 0 when it is missing. A retry click should trigger a refresh and set `pageStatus` to 3. An empty adapter result should give `pageStatus` 1 and `hasContent` false, and a non-empty result should give `hasContent` true with loading hidden. Both slide reports should carry `extSourceId`, with 0 from the top-item path and 1 from the bottom path.